In the driver's to-do list, once rows scroll off screen and are reused, their stored position still points at the item they were first built for. Anything that reads a row's position then acts on the wrong request. Each row should always know the position it currently shows.

In getView of TodoAdapter, the ViewHolder receives its position only when a new row is inflated. For a recycled convertView, the holder comes back from getTag and only the title and subtitle texts are refreshed from formatPickupTime and getAnnouncementText. The holder therefore keeps the position from the row's first use, while the texts show a different item. Any click handling or lookup that reads the holder's position probably resolves to a stale request. That code still needs a look.

The fix is to move the setPosition call out of the inflate branch so it runs on every call, next to the text updates. I also correct the comment in the recycled branch. Re-inflating every row would avoid the problem, but it throws away recycling for no reason. A test should scroll, or call getView with a recycled view for a different position, and check that the holder's position matches the argument passed in.